At startup, the main window's boot sequence runs on a separate thread and changes Swing components, and may open dialogs, from outside the event thread. This breaks Swing's threading rule and makes startup unreliable. Boot should run on the event thread, and the status overlay must still show each step as it happens.

Right now main builds MainInterface on the event queue, shows it, and then starts a plain Thread that calls boot(). Boot reports its progress through bootStep, which sets UIStatusBarOverlay.lbCurrentOp and pbProgress, and it may also raise dialogs, such as the TX1000 sound-list question. All of that Swing work happens off the event thread. I could keep the thread and wrap each UI call in invokeLater or a SwingWorker, but boot has many UI touch points and it waits on dialog answers, so that would spread through the whole method. It is simpler to call boot() straight from the invokeLater block.

That creates one problem: while boot blocks the event thread, nothing repaints, so the overlay would only show the last step. To fix this, bootStep will call paintImmediately on statusOverlay's root pane. This means bootStep can no longer be static. Modal dialogs raised during boot still pump events, so they stay usable. The tests must change as well. The step test should call boot through EventQueue.invokeAndWait. Fixtures.boot should post the boot with invokeLater and settle, so it returns once boot finishes or once it is waiting in a dialog. The dialog test can then answer the dialogs directly, without its own thread.